The flight information fragment still relies on the app's own request wrapper classes (JsonRequest, ResponseListeners, RequestError, AuthError) and on the ImageLoader singleton to fetch flight data and airline icons. The rest of the app is moving its networking onto Volley and its image loading onto Picasso. This screen has to make that move too, so that it builds and behaves like the others once the old wrappers are gone. The fragment should keep loading the flight list with the same Basic auth header, keep showing the airline logos, and keep handling errors as it does today.

Right now requestFids builds a JsonRequest with method 0 (GET) and passes a ResponseListeners.SuccessListener that casts the response to JSONObject and parses it. It also passes a ResponseListeners.ErrorListener whose onErrorResponse takes a RequestError, shows the network error, hides the progress bar and shows the empty view. An anonymous subclass overrides getHeaders, declared to throw AuthError, to add an Authorization header built from Base64 credentials. When the table is filled, airline icons load through ImageLoader.getInstance().load(...).into(colAirline). All of these types belong to the in-house layer, and other screens are moving off it.

The plan is a direct type swap, not a rewrite. JsonRequest becomes Volley's JsonObjectRequest with the same constructor shape. SuccessListener becomes Response.Listener, ErrorListener becomes Response.ErrorListener taking a VolleyError, and getHeaders declares AuthFailureError. The icon loader becomes Picasso.get(), whose load/into chain has the same shape. The other migrated files make the same swaps, so the screens stay consistent. I keep the raw Response.Listener with onResponse(Object), so the existing cast and parse logic stays untouched. I should check that AppUtils.showNetworkError accepts a VolleyError, since it used to receive a RequestError.

Edge cases I carry over unchanged: the icon URL still lowercases getAirlineCode and appends ".png". The log line still prints the raw code, and a null airline code would still throw here. The credentials and the header map are the same. A test should confirm that the request goes out as a GET with the Authorization header, that a successful JSON object fills the table, that an error hides the progress bar and shows the empty view, and that each row's logo loads from the lowercased code URL.